Tests that simulate turning the device repeat the same fiddly sequence: unpause frames, recreate the activity, idle the main looper, pause frames again, then settle. The sequence is copied inline in DriftTest and WishTest, and each copy hard-codes re-pausing frames. Tests need one shared, reliable way to rotate a screen.

Today DriftTest and WishTest each rotate by hand. They call ShadowChoreographer.setPaused(false) so the recreated screen can lay out on its first frame. Then they call recreate on the list activity, idle the main looper, force setPaused(true), and call host.settle to pick up the new activity. The copies already differ slightly: one uses the full org.robolectric.Shadows path and the other a static import. Both assume frames were paused beforehand, so a test running with frames unpaused would come out of the rotation paused.

I'll give Host a method that takes the activity, records ShadowChoreographer.isPaused(), unpauses, recreates, idles the main looper, restores the recorded state, and returns settle(). Host needs the ShadowChoreographer import. Both tests then call host.turn(list) and also move their navigation into myBalloons and myWishes helpers. The existing tests should still find "阿海" and "求人陪练科目三" on the turned screen. A useful further check is that the paused state matches what it was before the rotation.